The Bluetooth connector code is hard to read because its names mislead. The field and constructor parameter for the object used to show toasts are called "callback" or "activityCallback", although callers pass in the plugin binding. setMode takes a parameter named "modeSerialPot", as if it only held serial-port mode. Callers also pass a bare 2 for the mode. The names should say what the values are, and behavior should stay the same.

BluetoothConnector keeps an a.b_2 in a field called activityCallback. It uses that field only to get a context for Toast.makeText through activityCallback.a(). PrinterConnectHandler builds the connector with its plugin binding, so "callback" misdescribes what is held. I'll rename the field and constructor parameter to binding to match the caller. I'll also fix the javadoc @param so it names binding, and keep its note that the object is used for showing toasts. setMode(int modeSerialPot) has the same kind of problem: the argument can be any mode from ConnectionFactory, not only serial port. It becomes setMode(int mode), with the javadoc updated. This is renaming only. Assignments, the message handler and the toast logic stay as they are.

The other files in this pass get related cleanup. PrinterConnectHandler now passes ConnectionFactory.MODE_SERIAL_PORT instead of the literal 2 in both places it builds a connector, and it needs the import for that. This assumes the constant equals 2, which I still need to check so the default mode doesn't change. Redundant findViewById casts and the unclear names registerReceiver2 and view1 get cleaned up too. No test should see any change. The check is that connecting still uses serial-port mode and toasts still appear on messages.